The dialog view-binding classes find their child views through `d_2.g` in a package named `com.bumptech.glide`. That helper has an unclear name and is tied to an unrelated image-loading library. The bindings should use the standard view-binding child lookup instead, so they stay readable, don't depend on Glide internals, and behave like normal generated bindings.

In DialogNeedprofileBinding's `bind`, each child (`buttonProfile`, `editTextNewPassword`, `lottieAnimationView`) is fetched with `d_2.g(rootView, id)` and cast to its declared type. A null result breaks out of the `missingId` block so the missing id can be reported. The lookup is the only problem: `d_2.g` is an unclear name in an unrelated package. I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is the standard helper for exactly this purpose. I'll leave the casts, the null checks, the lookup order and the `break missingId` flow as they are, so the reported name for the first missing view is unchanged. A cast to a wrong type still throws ClassCastException, as before.

The same swap is needed in the other dialog bindings: Youaretop, Changerprofile, Activartest, Math and Calification. Probably more bindings need it too. Before deleting `d_2` I'll search for any remaining callers. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still fails and names that id.